The settings module's job tests cover the scan screen on a picked picture (P1) and the newsletter subscription service (P2), but nothing covers the debug page (P3). We want a test that opens the debug page the same way the "me" page does. It should check three things. First, a release build keeps the logging rows hidden. Second, the certificate-update option reads as on while its stored value is on. Third, switching it off in its dialog updates both the stored preference and the label. Without this, a regression in routing or in that preference could slip by unnoticed.

The test class runs under Robolectric with native graphics and drives screens and services directly. It has a P1 case for scanning a picture and a P2 case for the subscribe flag, which polls with waitFor. The debug page has no coverage. I want a P3 case that goes through the real entry path rather than instantiating the fragment by hand. The route "/settings/fragment/debug_help" resolves to the fragment object. That fragment's class name is then passed as "fragment_key_name" to the "/fragment/manager" route, and ManagerFragmentActivity hosts it. So I call DOFRouter.INSTANCE.create(...).navigate() twice. Then I build the host activity from the intent the second navigation started, which I get from shadowOf(app).getNextStartedActivity(). Going through DOFRouter this way also checks that the route registration and the fragment host still agree, which direct construction would skip.

The certificate option reads its state from PreferencesManager under "ca_update_open". I probably can't rely on whatever a previous test left in storage, so I set it to true first. That makes the starting label deterministic. The fragment likely sets up its views after the activity's setup, so I idle the main looper before reading anything.

On what the test asserts: rl_bury should be GONE, since the release build hides the logging rows. The cer_status text should read "已开启" at first. Clicking rl_cer opens a dialog, and I take it from ShadowDialog.getLatestDialog(). Pressing dialog_cancel in that dialog is what turns the update off. After that, the label should read "未开启" and the stored value should be false. I read the value back with a default of true, so a missing key can't pass the check by accident.

I need a few imports: PreferencesManager, DOFRouter, and ManagerFragmentActivity. Activity, View, TextView, Looper and ShadowDialog are needed too, and I still need to check whether the file already imports them. The class javadoc should now list P1/P2/P3. I should also confirm that the settings module's test classpath can see the baselib fragment host and that the manager route is registered in that setup. Otherwise the second navigate starts nothing and getNextStartedActivity returns null.